After a successful fingerprint check, the automatic login fails. The stored user ID and password are run through encryption again instead of being decoded back to plain values, so the login call gets unusable credentials. Fingerprint unlock should log the user in with the saved account. Separately, the preferences singleton is referenced in a way that no longer compiles.

When the handler gets message 100, it dismisses the dialog, shows "验证成功", marks the fingerprint as verified in AppPrefs and calls autoLogin. autoLogin reads "userid" and "password" from newUtil.getPreferences() and passes each through CryptoUtil.encrypt. The values stored in preferences are probably already encrypted, so encrypting them a second time yields strings the server will not accept. The right operation is CryptoUtil.decrypt, which gives back the plain credentials that loginUtil.login expects. The existing TextUtils.isEmpty guard stays the same and should still send a null or empty result down the else branch. It is worth checking what decrypt returns for a missing or corrupt value. I also want to confirm that the login screen saves these fields with the matching encrypt call.

The verified flag is written through AppPrefs.instance. The singleton seems to be exposed as INSTANCE, likely a Kotlin object, so I change the reference to AppPrefs.INSTANCE. Any other Java callers that still use `instance` need the same fix. A test should save encrypted credentials, trigger autoLogin, and assert that loginUtil.login receives the original plaintext user ID and password.